In PsExtractor's sniff method, the byte buffer that holds the peeked stream header has a meaningless name, so readers cannot tell what the bit checks are testing. We want a descriptive name that makes the method readable. Sniffing must accept and reject exactly the same inputs as it does now.

Right now sniff peeks 14 bytes into a local array called bArr. It checks that the first four bytes form the value 442 and tests masked bits in bytes 4, 6, 8, 9 and 12. It then advances the peek position by the low three bits of byte 13. Finally it reuses the same array to peek three more bytes and checks that they form the value 1. The name bArr says nothing about the contents, which is a pack header followed by a start-code prefix. I'm renaming it to header. This matches the renames going on in nearby classes, such as packet and data in OggReader and response in JsonResponseHandler.

This is a rename only. I'm deliberately keeping the magic numbers and masks as they are, rather than pulling them into named constants. That keeps the risk at zero and the change easy to review. The buffer is still reused for the three-byte peek, so the single name has to cover both uses, and header is close enough for that. The variable is local, so nothing else needs to change. Any existing sniff test, run on both a valid and an invalid program stream, should keep passing unchanged.